The row-lock level of a directory entry is handled everywhere as bare integers: 0 for unlocked, 1 for locked at depth zero, and 2 for locked to infinite depth. Callers pass these numbers to lookups and to lockDBRow, and compare m_dbRowLocked against them. Code in other classes does the same. The meaning lives only in scattered comments, so each call site is hard to read and easy to get wrong. The three levels should have names that every caller can use, and the current locking behaviour should stay exactly the same.

Today the lock state of a DirectoryEntry is an int with three meaningful values, used by convention. findInDatabase starts l_lockDepth at 0 and sets it to 1 when p_lockForUpdate is true. The path lookup and the lookup by ID both pass a literal 0 as the lock argument to bindDirectoryEntryQueryAndRun. The cache checks in the lookup path and in the row-based constructor accept an entry when m_dbRowLocked is 1 or 2. Directory passes 2 to lock the subtree and compares against 0, 1 and 2 in its lockDBRow override. Revision calls lockDBRow(1) before each write, and the DASL and binary text search callers pass 0. The only thing that ties these numbers together is comments such as "0 = unlocked, 2 = locked to infinite depth".

I want three named constants on DirectoryEntry: DB_ROW_LOCK_NO, DB_ROW_LOCK_DEPTH_0 and DB_ROW_LOCK_DEPTH_INFINITY. They must hold exactly 0, 1 and 2. The code relies on their order as well as their identity. DirectoryEntry.lockDBRow takes the lock only when m_dbRowLocked < p_depth and the current state is unlocked. Directory.lockDBRow also tests m_dbRowLocked < p_depth before it decides between the single-row and subtree paths. If the constants changed value or lost their order, those comparisons would change meaning without any error. Callers in other classes reference the constants as DirectoryEntry.DB_ROW_LOCK_NO and so on. I still need to check which packages those callers are in, so that the declaration gets the right visibility. Public static final is probably needed.

I considered an enum, or a small lock-level class, but I'm keeping plain int constants. m_dbRowLocked is an int field. The lock level is an int parameter of getDirectoryEntriesFromDepthAndFullPath, getDirectoryEntriesFromParent, bindDirectoryEntryQueryAndRun and lockDBRow, and the < comparisons need an ordering. An enum would mean changing all those signatures and rewriting each comparison as an ordinal or compareTo call. That is a much larger change that could alter behaviour, for what should be only a readability fix.

The work is a literal substitution that keeps every branch the same. In DirectoryEntry that covers the lookup-by-path and lookup-by-ID calls, the cached-entry checks in the lookup path and the row-based constructor, the guard in lockDBRow, the call in setChanged, and findInDatabase. In Directory it covers internalGetFileSystemEntryTree and the child fetch, which still keeps a subtree lock at infinite depth rather than weakening it to depth zero. It also covers the subtree lock before the move or delete, and the override's p_depth != DB_ROW_LOCK_DEPTH_0 test, the assignment of the infinite-depth state and the cache-eviction test for unlocked descendants. Revision's lockDBRow(1) calls and the two query dispatchers change the same way. Further literal uses of these lock values in files I haven't gone through yet probably exist and need the same treatment. Any remaining literal 0, 1 or 2 that is really a lock level is a leftover to find.

I have to be careful with ints that are not lock levels. The depth argument in getDirectoryEntriesFromDepthAndFullPath is a path depth, and -1 is a row limit. Those keep their literals. Some comments still talk about "1 or 2" or "level 2". Their meaning stays right, but they now read against named constants.

A test should fix the values at 0, 1 and 2 with NO < DEPTH_0 < DEPTH_INFINITY. It should also check that behaviour is unchanged. A lookup with p_lockForUpdate set still returns a cached entry locked at either depth. setChanged on an unlocked entry still locks it at depth zero. A subtree lock still sets the infinite-depth state and evicts only unlocked descendants from the cache. DirectoryEntry.lockDBRow on an entry already locked at depth zero still does not raise it to infinite depth.